The view model's selection streams, and similar code in the trip group selection store, call the RxJava mapping operator under an opaque single-letter name `k`. Readers can't tell what these pipelines do. They should use the standard, readable operator name, with behaviour left exactly as it is.

In `AgendaViewModel`'s init, three pipelines start from `selectedTrip.asObservable()` and apply a `Func1`: `EventSelector`, `IsActiveEventFilter` and `IsReadyFilter`. That is a one-to-one transform, which is plain `map`. It is spelled `k`, though, and the reason for that name is unclear. The comments already describe mapping semantics: a selection yields an event instance, and the filters yield booleans that feed `isCurrentEvent` and `isReady`. I'm renaming only the transform call to `map`. The other odd names (`f`, `d`, `rx.Observable.a`) are out of scope for now, and I won't guess at what they mean here.

`TripGroupSelectionStore` needs the same change in `observeSelected` and `setSelected`. Other callers of `k` probably need it too, so I'll search the project to keep it consistent. Since this is a rename only, emitted values and ordering should not change. A test should pin that down: emitting a selection should still set `isReady` and `isCurrentEvent` to the values the filters return.